In the index rank list, a card whose group has fewer than three entries can still show old entries in its empty slots. The old titles, authors, counts and images come from whatever row that view last displayed. Each card should show only the entries it actually has, and the unused slots should look blank, without stale content from recycled rows.

Right now convert in IndexRankItemAdapter loops over the group's items and picks a slot from sort modulo 3. It then calls bindItem with that slot's name, author, count, sort, image and container views. Nothing touches the slots that get no item. Because RecyclerView reuses view holders, a slot filled by an earlier group keeps its old text and image when the current group is shorter. The same happens when the current group's sorts leave a slot empty. That is the stale content.

I want every slot hidden at the start of convert, and bindItem to make its slot visible again before setting data. That fixes the problem whatever the mapping from sort to slot. I use INVISIBLE rather than GONE so empty slots keep their space and the three-column layout doesn't shift. Clearing text and images one by one would also work, but it is more code and would still leave the empty container drawn. A small varargs helper keeps the hide calls to one line per slot. When two entries share a slot, the later one still overwrites the earlier one, as before. A test should bind a holder with three items and then rebind it with one. The second and third slots should then be invisible, and the slot that is bound should be visible.